In the music albums screen, the fade animations for the download controls are created only on a touch that brings the controls up. If anything runs the fade-out before the controls have been shown once, it hands a null animation to the view and can crash or misbehave. The animations and the fade-out end handler, which hides the controls and brings the logo back, should be ready on every touch, whichever way that touch goes. Hiding the controls should never depend on their having been shown first.

Right now `onTouch` in the `CallActivity` callback checks whether `musicAlbumsLogo` is visible. Only in that show branch does it lazily load `alphaIn` and `alphaOut` and attach the listener to `alphaOut`. That listener's `onAnimationEnd` sets `downloadContainer` to GONE and `musicAlbumsLogo` back to VISIBLE. The existing comment admits the problem: until a show has happened, `alphaOut` is null, and a call to `animRunnable` before any show would pass null to `setAnimation`. So setup is tied to one branch when both branches, and the delayed runnable, need it.

The fix I want is to move the two null-checked loads and the `setAnimationListener` call to the top of `onTouch`, ahead of the visibility check. I keep the lazy null checks because loading through `AnimationUtils.loadAnimation` with `SolraLixDragonApp.app` on the first touch is already how this works, and it avoids depending on when the fields might otherwise be set up. I could have added a null guard inside `animRunnable`. That would only skip the fade, though, and the end handler that restores the logo would never run, so the screen could get stuck. I keep re-setting the listener on every touch, as the show branch does now. That wastes one small object per touch, but it also replaces any listener set elsewhere, so behaviour stays predictable.

A remaining gap is a runnable that fires before any touch at all. The fields would still be null then, so I should probably check where `animRunnable` is posted. The show branch still calls `setAnimation` and `startAnimation` with `alphaIn`, and the rest of the handler stays as it is. A test should cover the first touch when the logo is hidden: `alphaOut` should be non-null with its listener set, and when the fade ends the container should be GONE and the logo VISIBLE.